The editor test for sharing a text note repeats the share-and-inspect steps that the to-do list tests already keep in a helper. That helper only accepts the to-do list screen. Share checks should be written once and be usable from any screen that offers sharing.

Right now shareSendsTheDateLineAndTheText in EditorsTest clicks R.id.share on the TextNote itself. It then pulls the next started activity and asserts the ACTION_SEND action, the "text/plain" type and the EXTRA_TEXT body. ToDoListTest.shared does the same click and reads the same Intent. Since it takes a TO_DO_LIST, the editor test can't call it. A separate helper in EditorsTest would only copy them a second time. I'd rather widen the existing one.

Changing shared to accept any Activity works because it only needs shadowOf, clickMenuItem and getNextStartedActivity, and those all apply to a plain Activity. That means importing android.app.Activity in ToDoListTest, and it's worth a short doc comment saying what the helper does. The editor test then shrinks to comparing shared(note) against "4/5/2026 \n10:7\nto share". The action assertion stays in the helper. I still need to check that the helper keeps the text/plain assertion, so this test doesn't quietly lose that check.